The splash screen's connectivity check and layout setup carry small readability problems. The status code is compared against a bare numeric literal. A thread is kept in a local variable only so it can be started. The progress bar lookup uses a redundant cast. The code should read cleanly and express its intent, with no change in behaviour.

When the network-connected intent arrives, the receiver starts a background thread that opens an HttpURLConnection and compares getResponseCode() to the literal 200. It holds the Thread in a local `t` whose only use is the next statement, `t.start()`. In setupLayout, the result of findViewById is cast to ProgressBar. None of this is wrong. The literal hides the meaning, though, the local adds noise, and the cast is redundant wherever findViewById is generic and the type is inferred from mProgressBar. That is probably the case given the compile SDK the project targets, but it still needs a check.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so only a 200 still sets mIsConnected. I'll chain start() directly onto the new Thread, drop the cast, and leave the finally/disconnect handling as it is. The sibling cleanup in MainActivity inlines isHdmiSwitchSet() and uses VERSION_CODES.TIRAMISU, which fits the same style. Nothing behavioural changes, so no new test is needed. The existing build must compile, and connectivity detection should still succeed on a 200 response.